The navigation grid binding for the index page, and several sibling bindings, refer to the observable list type by an unclear short name, `x`, imported from `a.n`. It does not read as the data-binding `ObservableList` it is supposed to be. The items list should be typed as the real androidx data-binding observable list, so that the binding compiles against the library and list updates still refresh the grid.

Right now `ItemIndexNavigationBindingImpl` imports `a.n.x` and uses it in three places. It is the cast in `onFieldChange`, the parameter type of `onChangeNavigationItemViewModelItems`, and the local `navigationItemViewModelItems` in the execute-bindings path. `NavigationItemViewModel.items` has the same unclear type and is built with `new u<>()`. The binding's type has to match whatever the view model exposes. So I can't change only one side: the view model moves to `ObservableList` backed by `ObservableArrayList`, and every binding that observes such a list moves with it. That covers the notice, banner, index, exchange-record and search-POI bindings. The other bindings probably need the same look.

The logic stays the same. Only field id 0 marks the items dirty, and local field 0 is the only case handled. I'm swapping the types and imports only and not touching the dirty-flag handling, so the change stays mechanical. A test should check two things. First, adding a `NavigationItem` to `items` after binding sets the dirty flag and rebinds the grid. Second, an empty `navs` list yields an empty grid.